The compiler and IDE flag several warnings in World: unused locals, a self-assignment of terrainWidth that does nothing, and a pointless cast when clearing treeDeltas. Sibling classes have similar noise, such as an unused local in the AI targeting code and an expression in Shot that cancels out. These should be tidied with no change to gameplay, so that real warnings are not hidden.

In World, the nonInteractive explosion branch declares minX and maxX but never reads them before calling causeDamage. In the terrain-sizing try block, terrainWidth = terrainWidth assigns the field to itself. The next line already uses terrainWidth to size heights, so the self-assignment changes nothing. I still need to confirm where terrainWidth really gets its value. During tree generation, a final newWidth of 3 is declared and never used. At the end, treeDeltas = (int[]) null casts a literal null for no reason. I delete each of these. Deleting is correct, because none of them feeds any computation, so wiring them into something would only invent behaviour. Leaving them in place keeps the warnings that hide real ones.

The same sweep touches other files. AIPlayer computes ty and never uses it. Shot's (x + xv - x) >> 10 reduces to xv >> 10 with int arithmetic, because overflow in the add wraps and the subtract undoes it. No test is needed beyond checking that terrain, trees, explosions and shot paths look and behave as before. The useful check is that terrainWidth and heights still size correctly.